Saving a user should not depend on a transaction helper from the billing package. Callers should also be able to save a user by calling the injected updater directly and get back whether the write succeeded. Today each caller repeats the dispatcher switch and task construction.

Today `UserUpsertTask` opens a realm with `RealmOptions.getRealm().use` and runs `UserAddTransaction(realm, user, 0)`. That pulls in a class from `app.billing` whose third argument is unclear. It returns true when the write completes and otherwise goes to the catch branch. I plan to replace this with a plain `executeTransaction { it.insertOrUpdate(user) }`, which states the upsert directly and drops the billing dependency. One thing still needs a look. `insertOrUpdate` writes every field, but the login tasks pass null names and expect stored names to survive. So I have to confirm that the `user` built from `UserParam` earlier in the task already merges the existing names.

`UserUpdater.scope` is becoming an injected `@IoDispatcher CoroutineDispatcher`, so `withContext(scope)` works on it directly. I'll add a suspend operator `invoke(UserParam): Boolean` on `UserUpdater`. It wraps the task on that dispatcher and matches the invoke helpers being added for `UserHolder` and the auth classes. The login tasks still switch context by hand for now. Tests should check three things: invoking the updater stores the user and returns true, a failing write returns false, and the work runs on the injected dispatcher.